An uncertainty analysis writes every realization of the chosen series to its output file, but it keeps no summary across the realizations. Anyone who wants the mean hydrograph at an analysis point has to read each realization and average them by hand. The analysis should also store ensemble statistics for each selected series at each point, such as the mean, alongside the realizations. These should be readable through the point's results like any other series, so the summary is at hand without post-processing.

Right now the uncertainty analysis test reads the output catalog and takes every Outlet record as a realization hydrograph, then checks each one against the bounds of the sampled K. Once the statistics are written into the same file beside the realizations, that filter also picks up the mean and the other statistic records. Those records use the analysis' own F part, but the realizations are collection members. So the test keeps only records whose F part starts with "C:", which leaves the per-realization checks valid.

On the model side, the analysis point (ParameterKind) gets one EnsembleStatisticsWriter per selected series. I reset them when a compute starts. After each realization I feed the element's computed series to the writer and remember which writers actually got a sample. A kind the element never computes is skipped, so it produces no empty statistics. At the end, each sampled writer writes its statistics under the analysis F part, for the intervals the results writer keeps, and I return one record per statistic except UNMODIFIED. Writing at the result intervals exposes a bug in SeriesTransformer. It refuses a target equal to the source interval (`minutes <= interval`), so a series kept at its own interval would get nothing. That check needs to become a strict `<`. The compute loop that calls these hooks also needs a look.

The test should pin down that the MEAN outflow stored for Outlet can be read through ElementDataAccess with status 0. It should also check that it matches the hour-by-hour average of the collected realizations within 1e-4. That proves the statistic is written, is addressable by descriptor, and really averages the members.